When a record's details are opened inside the bottom-bar navigation host rather than the main graph, tapping a heat map widget's details does nothing useful, because that host has no heat map details destination. Also, a Sigma extension opened from a dashboard's Sigma widget or custom button has no screen to land on in this graph. Both should work: heat map details should open from a record in the bottom-bar host just as they do elsewhere, and a dashboard's Sigma widget or custom button should open its extension full-screen, with a back arrow that returns to the dashboard.

Right now, inside showRecordsDetail, the heat map widget's detail callback builds a JSONObject with the widget id, record id, filter data, period and name, and calls navController.navigate with "widgetHeatMap_details/" plus that JSON. That route belongs to the main graph hosted by LoginActivity. When the record screen lives in the bottom-bar NavHost, the local navController does not have that destination, so the navigation fails. The dashboard screen already solves the same problem by navigating through IotNavControllerHolder.navController for heat map and sankey details. I'll do the same here, but fall back to the local navController when the holder is null. That keeps the existing behaviour in any setup where the holder isn't set, instead of silently dropping the tap the way the dashboard's `?.` calls do.

For Sigma, the dashboard screen will start navigating to a typed SigmaExtensionScreenRoute from its Sigma widget and custom button. This graph needs a destination for it. I'll register composable<SigmaExtensionScreenRoute>, read it with entry.toRoute, and hand extensionId, title, isFromMenu and mobileCompatible to SigmaExtensionComposeUi. onBack uses navController.safePop() so that a repeated back tap can't pop past the dashboard. I'm registering it inside this builder extension, next to the records list, probably because this builder is shared by the bottom-bar host. I still need to confirm that the route class is serializable and that its fields match these names.

Tests should pin down two things. First, in the bottom-bar host, tapping a dashboard's custom button or Sigma widget lands on SigmaExtensionScreenRoute with the right extension id, and back returns to the dashboard. Second, a record's heat map detail tap reaches "widgetHeatMap_details/" on the holder's controller, not on the local one.